The premium services callbacks still go through our own HTTP wrapper types (Callback2, Call2, ApiResponse, JsonMapper, HttpRequestBody), while the premium services manager now talks to the backend through a standard Retrofit, OkHttp and Gson client. The product-details callback therefore no longer fits the calls it is supposed to receive. It should plug straight into that client and keep its current behaviour. It should still fill the matching service item from the product details, and it should still request that product's subscription status afterwards. Without this, loading premium service details and their status is broken.

Today PremiumServiceDetailsCallback implements Callback2<ProductInfo2>, and its onResponse takes a Call2 and an ApiResponse and reads the payload from the public body field. After filling the matching item, it builds the status request itself. It creates a StatusRequest with "Status" and the product code, serialises it with a JsonMapper from JsonMapperBuilder, wraps it in an HttpRequestBody with media type "application/json; charset=utf-8", and enqueues manager.premiumApi.getSubscriptionStatus with a SubscriptionStatusCallback.

The manager class now imports Retrofit, the Gson converter, OkHttp and the Retrofit POST, Body and Headers annotations, so its API calls return retrofit2.Call. A Call only accepts a retrofit2.Callback, so this class has to implement Callback<ProductInfo2> with the Call and Response signatures, and read the payload through response.body(). I could keep a thin adapter between the old wrapper interface and Retrofit, but that would only keep a second abstraction alive for no gain. Implementing Retrofit's interface directly is simpler and matches the other callbacks. The status body should be built the same way: a Gson from GsonBuilder, an okhttp3 RequestBody with the same media type string, sent through the manager's premiumServicesApi. The request object carries the same two values, "Status" and the product code.

There is one behavioural point. Retrofit's body() returns null when the response is not successful, so response2 can be null on error responses. The matching loop that uses it needs a look for that case. As the existing comment says, the status request still goes out when no item matches or when services is null, and that does not change. The onFailure signature moves to Call<ProductInfo2>, and the logging stays as it is.

SubscriptionStatusCallback and PremiumUnsubscribeCallback need the same migration. The fragment's cast has to point at PremiumServicesManager2. A test should serve product details from a mock server and check two things: that the first item with that product code is updated, and that a JSON POST carrying "Status" and the product code follows. It should also check that the status request is still sent when services is null.